On a profile screen, scrolling near the bottom of a paged list sometimes fetches the next page more than once. This happens on the liked-videos tab and on the fans list. If several scroll events arrive before the first next-page response comes back, each one sends its own request. The same page is then appended twice or more, so the user sees duplicate rows and the server gets redundant calls. Each page should be requested only once, however much the user keeps scrolling at the end while it loads. Paging should still continue normally after the response arrives.

Today, `ListFragment.loadNextPage` and `loadNextLiked` return early only when `hasMore` is false. Otherwise they ask for the next page, keyed on the id of the last loaded video. Every scroll at the end of the list reaches one of these methods. While a request is in flight, the list does not change, so repeated calls send the same "after this id" request again. Each response runs `videos.addAll(result)`, so one page ends up in the adapter several times.

The fix is to remember the next-page observer last sent and skip paging while it is still subscribed. A plain boolean would also work, but every success and error path would have to clear it, and a missed reset would stop paging for good. An `rx.Subscriber` reports `isUnsubscribed()` once it completes or errors, so the guard lifts by itself whether the request succeeds or fails. For that reason I am holding a `Subscriber<List<VideoBean>> nextPage` field and assigning the `ApiObserver` to it inline at the call site. Both owner paging and liked paging share this one field, just as they already share `hasMore`. The guard does not cover the empty-list branch, which calls `loadFirstPage` instead; that branch stays as it is. `FocusListFragment` probably pages the fans and following lists the same way and needs the same guard. I still need to check how it pages before changing it.

The test should reproduce the race, not just call a method twice. I plan to seed 25 extra videos liked by the viewer and 25 extra users following them. The viewer's id is probably "2", given how the test keys likes and follows. The test hosts the LIKED `ListFragment` and waits for the first page, which the test assumes is 20 items. It then scrolls to the end and jiggles the scroll a few times before the next page can answer. After waiting for the count to grow, it waits about 500 ms so that any duplicate responses can land. Then it asserts exactly 25 items. After tearing down the activity, it repeats the same check with a `FocusListFragment` targeted at the viewer's followers.

The helper returns the settled item count, so the exact-count assertion catches a duplicated page. A duplicated page gives more than 25.